SendActionToServerService and FeelingSender stop themselves after handling each intent. When several actions or feelings are sent close together, the later queued intents can be dropped. Each queued intent should be handled, and each service should stop only once nothing is left to process.

Both services are IntentServices, yet their handlers call stopSelf() explicitly. SendActionToServerService calls it after a successful upload, again at the end of the branch, and in the else branch. FeelingSender calls it after submitPostFeeling, in each catch, and at the end. A bare stopSelf() stops the service regardless of pending start ids, so intents queued behind the current one may never be handled. IntentService already stops itself once its queue is empty, so the fix is to delete these calls rather than switch to stopSelf(startId) or add bookkeeping. Exceptions should still end only the current item. Once the success check goes away, MessagesEnum is no longer used, so its import must go, and the comments need rewording.

In the offline test I'm keeping the built service instances and asserting that isStoppedBySelf() is false for both services after handleIntent. The existing check that preferences stay empty remains.